The HUD and dialog drawing code in the game scene positions images and text with bare anchor numbers such as 20, 17, 36 and 40. A reader has to know the platform's bit values to tell whether something is pinned top-left, top-centred, bottom-left or bottom-right. That makes the layout code hard to review and easy to get wrong when it is edited. These call sites should state their anchors in readable form. The rendered result must stay pixel-for-pixel the same: the menu label, the stat bars, the numbers, the choice list, the portraits and the name boxes.

Right now many draw calls in the scene's paint path pass a literal integer as their anchor. These include graphics.drawImage for the red, blue and yellow bars, the portraits and the name box. They also include GameDrawer.drawShadowText for the "菜单" label, the choice prompt, the choice labels and the speaker name, and helper.drawNumber for the HP, dropped item and property 14 values. In the MIDP Graphics model, 20 is TOP plus LEFT (16 + 4), 17 is TOP plus HCENTER (16 + 1), 36 is BOTTOM plus LEFT (32 + 4) and 40 is BOTTOM plus RIGHT (32 + 8). The code works, but nothing on the page tells you that the 36 on the "菜单" label pins it to the bottom-left corner at y = 320. Nothing tells you either that the right-hand portrait is anchored bottom-right at x = 240.

So the problem is readability, not behaviour. The anchor values themselves are right, and the layout they produce is the one we want to keep. That limits the fix to expressing each literal as the OR of the named Graphics constants that add up to it. The result compiles to identical integers, so no coordinate, clip rectangle or colour changes.

I could also fold these into a few shared constants of our own, such as a single top-left anchor defined in GameDefine. But the Graphics names are already the common vocabulary of this platform. Anyone reading a drawImage call knows them, and an extra indirection would only push the meaning one file away. Writing Graphics.TOP | Graphics.LEFT inline is slightly longer but needs no lookup. I also leave the other numeric arguments alone, such as the 0 and -1 passed to drawShadowText and the 0 passed to drawNumber. Their meaning depends on those helpers' own contracts and is outside this change.

There are a few things to confirm. First, GameDrawer.drawShadowText and helper.drawNumber have to treat their anchor parameter as a standard Graphics anchor. They probably forward it to drawString or drawImage, but I should check their bodies before I relabel a value passed to them. If one of them used its own scheme, naming the value with Graphics constants would be misleading. Second, Graphics has to be resolvable in this file. The graphics parameter is almost certainly javax.microedition.lcdui.Graphics, but I need to confirm the import is there. Third, I should make sure each literal maps to the right pair: 40 has to become BOTTOM | RIGHT for the portrait at x = 240, and 36 has to become BOTTOM | LEFT for the portrait at x = 0.

The two branches around the HP number make identical drawNumber calls. I only rewrite the anchor in both and don't restructure that conditional, because this change is about naming anchors. Other files that draw with literal anchors can get the same treatment separately.

For verification, the main check is that the build is unchanged in effect. A small assertion that Graphics.TOP | Graphics.LEFT equals 20, TOP | HCENTER equals 17, BOTTOM | LEFT equals 36 and BOTTOM | RIGHT equals 40 guards the mapping. Beyond that, I would compare screenshots of the HUD, a choice prompt and dialogs with both the "薇薇" speaker and another speaker against the current rendering. That confirms the bars, numbers, menu label, portraits and name boxes land exactly where they do today.